The date and time formatters in DateTimeFormatProvider ignore the locale the provider resolves through getLocale(). The localized medium, short-time and medium-date formatters, and the pattern-based short and long formatters, render text in the JVM default locale. When the app's chosen locale differs from the device default, users see dates in one language, with month and day names or field order in another. The SimpleDateFormat-based formats already use the resolved locale. Every formatter the provider returns should follow that same locale consistently.

Today getMediumDateTimeFormatter, getMediumDateFormatter and getShortTimeFormatter build formatters with DateTimeFormatter.ofLocalized*, and those capture the default locale when they are created. getPatternDateTimeFormatter and getLongDateFormatter call DateTimeFormatter.ofPattern with a pattern that comes from DateFormat.getBestDateTimePattern(getLocale(), ...). So the field order follows the resolved locale, but text fields such as month and weekday names still render in the default locale. The doc comments even describe this gap. The SimpleDateFormat and MonthDay methods pass getLocale() explicitly, so only the java.time formatters are inconsistent.

The fix is to bind each java.time formatter to getLocale(). For ofPattern I use the two-argument overload, which sets the locale directly. The ofLocalized* factories have no locale parameter, so I chain withLocale(getLocale()). I could instead change the process default locale, but that is global and would surprise other code. Binding per formatter keeps the resolved locale contained here. I also update the two doc comments so they describe the new behaviour rather than the old limitation.

A test should set the default locale to one value and make getLocale() resolve to a different one. It should then check that each of the five formatters reports getLocale() as its locale and that formatted output uses that locale's month and day names. Callers that somehow relied on default-locale output would now see different strings, so their tests probably need a look.